Several descriptor test classes each carry their own private copy of the same three checks. One lists the field ids a type collected. One asserts that exactly one change event with given old and new values arrived and then clears the events. One asserts that an undeclared id falls through to the super type with a "has no field 1" error. The copies have already drifted in name: one test calls the field-id helper attributeIds. A fix or message change in one copy is easy to miss in the others. The tests should share a single definition of each check, and every assertion should stay the same.

AtomDescriptorsTest checks each type through a helper that asserts the id, super type and three completed passes. It then builds a list of ids inline by casting every entry of getFields() to Property. It also has a private instance assertChange that reads the class's own events list, and a private static assertReachesSuperType that expects an IllegalArgumentException whose message is the super type's name followed by " has no field 1". DescriptorsTest, ValueDescriptorsTest and ChangeRequestsTest repeat the same logic almost line for line.

I am moving these into one package-private final utility class in the same package, with a private constructor and static methods. The other option the code suggests is a common abstract base test class. However, assertChange depends on per-class instance state, the events list, and the classes differ in setup: some register in @BeforeAll and ValueDescriptorsTest registers inline. A base class would force one setup shape on all of them. Static helpers that take the events list as an explicit argument avoid that coupling. The only cost is that every assertChange call site has to pass events. The listener still has to append to that same list, so the clear inside the helper keeps working as before.

In this test, the inline loop in the type check becomes a comparison of List.of(fieldIds) with the shared helper's result. The two assertChange calls in each of the byte and boolean tests gain the events argument. The DataObject import goes away because only the shared helper needs it. The ArrayList and List imports probably stay in use elsewhere in the class, but that still needs a look. ChangeRequestsTest's attributeIds is renamed to the shared fieldIds. No new test is needed. What has to hold is that the existing suites assert exactly what they did before, with the same expected id lists, the same old and new event values, and the same error message text.